StatProcessorStore calls its BehaviorProcessor through short names: i1, C0, c and k1. These names say nothing about what each call does. The store should use the readable RxJava 3 API names so anyone can follow how a stat is created, observed, pushed and read. Its behaviour must stay the same.

Today the store builds its processor with i1, exposes it through C0, pushes with c and reads the current value with k1. Going by the matching calls elsewhere in the codebase, these are create, onBackpressureLatest, onNext and getValue on an empty BehaviorProcessor. I'm mapping each call one to one, so nothing changes in meaning. There is no seed value, observeStats still hands out the latest-value backpressure view, and get still returns null until the first push. Both pushStat and get stay @Synchronized on the store, so a read still cannot interleave with a push. I'm keeping that lock and not switching to toSerialized the way the cast controller does, because this class already relies on its own lock.

The same renaming is going through the other processor holders, such as SyncStateHolder (where j1 becomes createDefault) and DevicePlayerStatusRepository. I should still check the files not yet converted for leftover short calls. A test should pin down that get returns null before any push, then returns the most recent stat. It should also check that a subscriber to observeStats gets the latest value first, then later pushes.